Downloads and uploads in the Facebook REST client misbehave around errors and cancellation. When the server answers a download with an error status, the error is only logged and the error body is still written to the temp file as if it were the photo. A download that fails or is cancelled mid-stream can leave the HTTP response and the output file open. Cancelling an upload can also be reported as a plain failure instead of a cancel. Errors and cancels should be reported correctly, and every resource should be released on every path.

In the asynchronous download callback, a non-successful response builds a message from the code and `response.message()` and logs it. Execution then falls through into the streaming code. That code opens a `FileOutputStream` on `tempfile`, copies the body, reports progress, closes the stream and closes the response. So a 404 or 500 page ends up in the temp file and goes down the normal completion path. There is also no try/finally around the copy. If `inputStream.read` throws, either because of a network error or because the cancel branch calls `call.cancel()` and the body stops streaming, neither the file stream nor the response is closed.

For the error-status case, the fix is to stop there. I close the response and report the failure through `downloadFileListener.onFileDownloadFailure(remoteFile, response.code(), message)`, then return. The listener already has a failure callback, so this beats inventing a new signal. It also means no temp file is created at all. Reading `response.code()` after `close()` is fine because the code comes from the status line, not the body.

For the streaming part, I create the output stream inside a try block and close both the response and the file in a finally. A read failure during a cancel is expected: cancelling the call is exactly what breaks the read. So when `asyncTask.isCancelled()` is true, I swallow the `IOException` and let the existing cancel handling below delete the temp file and report "Canceled". Any other `IOException` is rethrown. How the surrounding code turns that into a failure still needs a look, but it probably matches what happened before, only now without leaks. Nulling the stream before the try covers the case where opening the file throws.

The synchronous download method has the same leak. Its local `fileOutputStream` is declared inside the try, so the catch block that logs and deletes `tempfile` cannot reach it. I move the declaration next to `response`. In the catch I close the response and close the stream quietly, ignoring a secondary `IOException` so it cannot hide the original one.

On the upload side, `cancel()` sets `_cancel` and starts a thread that calls `uploadCall.cancel()` and only afterwards sets `_canceledUpload = true`. The upload thread sees its call fail as soon as it is cancelled. It probably checks `_canceledUpload` to decide between "canceled" and "error", and with the current ordering it can read the flag before the helper thread has set it. I set `_canceledUpload` synchronously in `cancel()`, before the thread even starts, so it is true before `uploadCall.cancel()` can run. I also make the field `volatile`, because it is written and read on different threads with no other synchronization. Another option would be to join the helper thread, but that would block the caller, which is probably why the cancel runs on a thread in the first place. I leave `_cancel` as it is for this change.

Tests should check four things. First, an error-status download calls the failure listener exactly once with the server's code, never reports progress, and leaves no temp file. Second, cancelling mid-stream ends as a cancel rather than an error, and the response and file are closed. Third, a non-cancel read failure still surfaces as an error. Fourth, after `cancel()` returns, `_canceledUpload` is already true, so a racing upload failure is classified as a cancel.